The direction-picker screen can crash with a null pointer if anything touches the "a" direction list before the directions finish loading. Both direction lists should start out as usable empty lists, so the screen behaves safely during that early window.

The two lists share one field declaration. Only sDirections has an initializer, so aDirections stays null until getResult assigns it. The comment above the fields says as much. Any access to aDirections before results arrive, such as a size check, an iteration, or handing it to the adapter, would probably throw a NullPointerException. I still need to check which call sites reach it early. The shared declaration also makes it easy to misread as both being initialized.

The simplest fix is to give aDirections its own empty ArrayList initializer. getResult still replaces it with the loaded list, and sDirections is unchanged. I prefer this to adding null checks at each use, because a non-null default removes the whole class of failure. I will update the comment so it no longer says aDirections starts null. A test should open the screen and, before directions load, exercise whatever reads aDirections, checking that there is no crash and the list is empty.